The add-contact presenter no longer matches the rest of the user module. It is still written against its own standalone contract, and it talks to its view through the unclear names `d`, `a` and `b`. Sibling presenters already use the shared framework names: `mRootView`, `showMessage` and `onDestroy`. The add-contact screen's view now lives under the shared list contract. The presenter should work with that view and use the framework's standard view field and teardown hook. Behaviour should stay as it is: load contacts, add a contact, report server messages and release resources on destroy.

Today `AddContactPresenter` extends `BasePresenter<AddContactContract.Model, AddContactContract.View>` and reaches its view through a field called `d`. When `loadContacts` succeeds, it passes the result list straight to `d.showContacts` with no null or empty check. When `addContact` succeeds, it calls `d.onAddContactSuccess()`. Any server failure goes to `d.a(message)`, and transport errors go to `rxErrorHandler` through `ErrorHandleSubscriber`. Teardown is an override named `b()` that calls `super.b()` and then nulls the injected helpers.

The problem is that none of these names line up with the framework the other presenters use. `AddPhrasePresenter` now uses `mRootView`, `showMessage` and `onDestroy`, and the new presenters are written the same way. The add-contact view interface is moving under `ListContract`. So this presenter has to point at `ListContract.ListModel` and `ListContract.AddContactContractModel`, both as type parameters and in the injected constructor.

I am keeping the fix to a straight rename, not a redesign. The presenter keeps using the injected `AddContactModel` directly, even though the model type parameter changes, so data loading does not move. Each view call keeps its branch and only gets the name the new interface probably declares: `setContactList` for the loaded list, `clearInputs` after a successful add, and `showMessage` for server messages. Both loading calls keep `RxUtils.applySchedulersWithLoading`, which now receives `mRootView`. Renaming `b()` to `onDestroy()` matters for more than looks. The field clearing should run only if the override matches the hook the base class actually calls, which I expect is `onDestroy`. The Javadoc on the destroy method still mentions `super.b()`, and I should check whether it needs updating. Outside this file, the activity, its Dagger module and the contract all need checking. They must provide and implement `ListContract.AddContactContractModel`, and the old contract's other users need to move too.

A test should pin down several things. A successful `loadContacts` response reaches `setContactList` with the result unchanged, including a null or empty list. A failed response reaches `showMessage` with the server text and never calls `setContactList`. A successful `addContact` calls `clearInputs`. A failed one calls only `showMessage`. Transport errors go to the error handler and trigger neither the success call nor the message call. Finally, `onDestroy` nulls `rxErrorHandler`, `appManager` and `imageLoader`, while `contactModel` stays set.